On the password-recovery screen, the send-SMS button stays tappable after a code goes out. Users can request a second code while the countdown runs, or tap repeatedly while a request is still in flight. The button should be off from the tap until the countdown finishes. It should come back on if the request fails or the server returns a non-zero code. Pending countdown ticks should also stop keeping a closed screen alive.

Today the click listener on btnSendsms calls requestSmsCode() without touching the button. The success branch, where response.getCode() == 0, starts the countdown by posting a what-1 message one second out, but it also leaves the button clickable. So a double tap fires two requests, and a tap during the countdown sends another code. I'll turn clickability off in onClick before the request and again in the success branch. The error and non-zero paths already reset the button, the same as a network error, so they restore it. The countdown end should set it clickable again as it does in the fragment version, but that branch still needs a look here. A test in StartAndSignInTest should assert isClickable() is false right after the "发送成功" toast.

CountdownHandler takes a WeakReference but immediately dereferences it into a strong final field. The weak reference therefore does nothing, and queued ticks pin the activity. I'll store the reference itself and call get() at the top of handleMessage, so ticks after the activity is collected hit the existing null check and do nothing. I prefer this to clearing messages in onDestroy because it matches the structure the constructor already implies. NoAccountBindFragment's handler has the same flaw and gets the same fix.